Item clicks that open a detail screen pass the tapped list item under "info" only through an explicit cast to Serializable. If an item type is not Serializable, the failure shows up only at runtime as a crash. That mistake should surface at compile time instead.

In VideoInfoActivity, the related-video click handler takes videoListArrayList.get(position), casts it to Serializable, puts it in a Bundle under "info", and starts another VideoInfoActivity. The cast tells the compiler to trust that the element type is Serializable. If a model class ever stops implementing it, nothing breaks at build time, and the tap throws a ClassCastException. The same pattern appears in the other list screens: works, series, guides and search.

I want to drop the cast and the now-unused java.io.Serializable import, and pass the element straight to putSerializable. That only compiles if each list's element type is declared Serializable. I still need to check that every model class involved is, and fix any that are not, rather than keep a cast elsewhere. The receiving side should behave the same. A build succeeding is the main check, plus a tap that opens the detail screen with the right item.